Our Robolectric tests each carry their own copies of the same helpers: polling until a condition holds, reading a file's duration and PCM samples, and calling ffprobe. The copies differ quietly. The recording tests give up after a hard-coded 20 seconds, while the editor tests use whatever their own helper picked, and no test says how long it is willing to wait. Fixes to one copy never reach the others. I want one shared set of these helpers that every test uses, with the timeout stated at each call site so slow audio processing can be budgeted clearly.

Today `CutEditorTest` and the medit `MusicEditTest` take `waitFor`, `samples` and `seconds` from `EditTestAudio` in the edit package. `MixAndSpliceTest` imports `Callable`, `InputStream`, `ByteArrayOutputStream` and `IOException`, so it probably keeps its own versions. `RecordingTest` has a private `await(BooleanSupplier)` that polls by calling `run(50)` until the condition holds or 20000 ms have passed, and then asserts "timed out". It also has a private `probe(File)` that runs ffprobe with `format=format_name,duration` in csv form and splits the output on `|`. The logic is the same across these files, but it is copied, and the timeouts are hidden inside each helper.

I plan to add two shared test utilities at the `com.example.recorder` level. `Waits.waitFor(timeoutMs, condition)` takes the timeout as an explicit first argument. `AudioFiles` holds `samples`, `seconds` and a general `probe(file, entries)`. Moving them up to the root test package lets the home-package recording test use them as well as the edit tests, without reaching into `app.edit`. An alternative is to have `RecordingTest` import from `EditTestAudio`, but that would tie recording tests to an editor fixture class. Keeping a default timeout inside `waitFor` would also hide the budget again, which is the thing I want to get rid of.

Each caller states its timeout. Every wait in `CutEditorTest` becomes `waitFor(30000, ...)`: the editor load, the keep/delete/mute saves that wait for one `剪辑_` file with `loadingDialog == null`, the copy and cut waits on `selectedTool == -1`, the fade save waiting for `isFinishing()`, and the loop-playback seekbar waits. `MusicEditTest` and `MixAndSpliceTest` get the same 30000. `RecordingTest` keeps its current 20000, so its behaviour does not change. `assertTake` switches to `AudioFiles.probe(f, "format=format_name,duration")` and splits on newlines. That means the shared probe probably prints one value per line instead of a `|`-separated csv row. I need to confirm that it keeps the `format_name` then `duration` order, because `info[0]` and `info[1]` depend on it.

Edge cases. The old `await` did more than sleep: `run(50)` advances the Robolectric main looper, and the recording, mixing and cut conditions only become true if main-thread posts run while waiting. The shared `waitFor` must drive the main looper in the same way, or these tests will hang until the timeout. It must also end with an assertion when the condition stays false, rather than returning quietly. Conditions like `a::isFinishing` and lambdas that read fields should fit its functional type. If `MixAndSpliceTest`'s old helper took a `Callable`, I should check that none of its lambdas relied on throwing checked exceptions.

Other changes follow from this. `EditTestAudio` drops its `waitFor`, `samples` and `seconds` and keeps `files`, `openEditor`, `peak` and `tone`. Every test that used the old helpers switches its static imports. `RecordingTest` loses its private `await` and `probe` along with the `BufferedReader`, `InputStreamReader` and `BooleanSupplier` imports, and `MixAndSpliceTest` loses its unused stream and `Callable` imports. Some other test files change the same way.

To verify, the existing suites should pass unchanged in their assertions. That covers durations within their tolerances, such as 4.5 s kept, 9.7 s after nudging the bounds, 10 − range after delete, and 13 s after splice, plus the sample-level checks for fade and mute. A condition that never holds should still fail at the stated timeout with a clear message. On the recording side, the ffprobe-based format and duration checks should still read the right fields.